BytesRequestBody is built on in-house types rather than OkHttp's, so it cannot be handed to an OkHttp client as a request body. It should work directly with OkHttp, still sending only the first length bytes of its array, so callers can post partially filled buffers without copying them.

Today BytesRequestBody extends ConfigRequest, keeps a BodyMediaType and writes through OutputSink.writeRange(length, bytes). It already sends just the first length bytes and reports length as the content length rather than the array's size. It is tied to abstractions OkHttp does not know. ConvertedResponseBody on the response side is moving from ConfigResponse to ResponseBody with BufferedSource, so I am doing the matching move for requests. I will extend okhttp3.RequestBody, switch the field, constructor and contentType() to MediaType, and override writeTo(BufferedSink). I will not wrap the old type in an adapter, because an adapter would keep the in-house types alive.

The write must be sink.write(bytes, 0, this.length). Writing the whole array would break the documented contract. writeTo will declare IOException, as RequestBody allows. Any callers still passing a BodyMediaType need a look and probably a change. A test should send an array that is larger than length. It should check that exactly length bytes arrive, that contentLength() equals length, and that the media type is passed through unchanged.